The bookmark model and its sibling models mark each JSON key with an annotation imported from an unclear package, `sa.c_2`. These fields should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and explicitly tied to Gson's documented behaviour.

Right now BookMarksData tags each of its fields (user, title, _id, description, bookmarkedBy, created, comments) with `@c_2("...")` from `sa.c_2`. It is unclear what that type is or whether a reader will recognise it as a field-name mapping. The same pattern runs through Reply, Comment, SEPosts, SEPostDetailModel, SETopicsModel and SEPostsModel. I want the mapping to be obvious and to come from Gson's own `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation and keep every key string exactly as it is. The field names, types and getters stay unchanged.

Every model in the package gets the same swap so nothing still depends on `sa.c_2`. Other files that use it probably need a look too. Gson also has to be available as a dependency. A test should deserialize a sample bookmark JSON and check that each key, including "_id" and the nested "comments" list, lands in the right field.